The generated binding for the date-details multi-choice preference screen no longer lines up with the classes it binds to. The view model now exposes its LiveData of view state under a different getter, and the view state exposes its answers and question text under new names. The binding also writes to a field name that does not match the one declared in its base binding class. As a result, the binding does not compile and the preference screen cannot show its title or choices. It should build again and show the same content as before.

Right now `setViewModel` stores the incoming `SingleSelectPreferenceViewModel` in `this.viewModel`, and `executeBindings` reads it back from that same field. The base binding class, which this class extends, probably declares the field as `mViewModel`, the usual naming for data-binding fields, so both uses have to point at that name. On the other side, `executeBindings` calls `viewModel.getViewState()` to get the LiveData and then reads `getItems()` and `getTitle()` from the current `EditPreferenceSingleChoiceViewModel.ViewState`. Those are the accessors that went away. The view model now offers `getState()`, and the view state offers `getAnswers()` and `getQuestionText()`.

The fix is to point each reference at its current name and leave the binding logic alone. I could put adapter methods with the old names back on the view model and view state, but that would keep two names for one thing just to suit a single binding. The better fix is to follow the renames. The dirty-flag checks against `0x7L`, the null guards, and the step that registers the LiveData even when it is null all stay exactly as they are. That matters because, per the comments, registering null is what stops a replaced view model's LiveData from triggering rebinds. The types also stay the same: `DisplayString` for the title and the same LiveData/ViewState generics. So the values that reach the adapters should be unchanged.

Other generated bindings or layout XML that still refer to `viewState`, `items` or `title` need a look. A test should set a view model whose state carries known answers and question text, then check that the list and the title pick them up. It should also check that a null view model, or a null state value, leaves both values null without crashing.